The accessor that returns the document's slide list (the SlideListWithText for slides) is named `aMd`. That name says nothing, and it sits beside `getMasterSlideListWithText`, which is clearly named. Anyone reading the slide-handling code in this class, such as loading, duplicating, reordering, looking up by index or removing slides, has to guess which list `aMd` returns. Users must call it `getSlideSlideListWithText`, so its name matches the master-list accessor and the call sites read clearly.

In class `k`, `aMd()` returns `slideList(0)`, which is the slide list or null. Its sibling `aMe()` calls it and creates the list when the document has none. In this class `d`, `aMd()` is called wherever slide entries are needed. That happens where the master, slide and notes lists are gathered after the Document Record check, when a copied slide's entry takes the source entry's data through `aNB()`, in `AZ(index)` before its bounds check, in the reorder method `a(int[], boolean)`, and in the removal path that walks `egY`. The master list is already read through `getMasterSlideListWithText()`, so the unclear name stands out among the other accessors. I'm renaming the method rather than adding a clearly named wrapper around `aMd`. A wrapper would leave two names for the same lookup, and callers would keep using both.

This is a rename only, and behaviour stays the same. The method still returns `slideList(0)`, null when there is no list, and every caller keeps its existing null handling and its `aNB()` use. Besides the five call sites here, the call inside `aMe()` in `k` has to change. Other callers of `aMd` elsewhere in the project still need a search, because anything left unrenamed won't compile. A test should check that `getSlideSlideListWithText()` returns the same list object as before for a document that has slides and still returns null where the list is absent. Existing tests for duplicating, reordering and removing slides should also pass unchanged.